The tracker contract has been reworked and moved: enablement is now a property rather than a method, screen views live in a different package, and each tracker can carry its own remote event type. The hub that fans analytics calls out to every tracker still targets the old contract. It also only accepts trackers that share one event type. It needs to work with the new contract and accept a mixed list of trackers, with fan-out behaviour unchanged.

The hub holds a List<Tracker<TrackerEvent>>. At construction it calls initialize() on each tracker whose isEnabled() is true. For trackProperty, trackEvent and trackView it loops over the trackers in list order and skips any that are disabled at call time. The Tracker interface now lives in the tracker package and exposes isEnabled as a property. ScreenView has moved to app.analytics.screen. Concrete trackers such as LogTracker implement Tracker with their own wrapper type, Tracker<AnalyticsEventWrapper>. Such a tracker no longer fits a list pinned to one event type, so the hub no longer compiles or composes.

I can make the hub generic or keep one shared event type, but either forces every tracker onto the same remote type. A star-projected List<Tracker<*>> lets trackers with different remote event types sit in one list. That works as long as the hub only calls methods whose parameters do not use the type parameter. The public event entry point therefore takes the common input, FullTrackerGroup, and each tracker probably maps it to its own remote event type internally through its event mapper. I still need to confirm that trackEvent on the interface takes FullTrackerGroup rather than the type parameter; otherwise the star projection won't accept the call.

The rest stays as it is: list order, the per-call enabled check, the empty list as a no-op, and initialize() only for trackers enabled at construction. I fix the doc comment to say isEnabled without parentheses. Callers that build the hub or pass the old event type need updating. Tests should check that disabled trackers are skipped and that the order is kept. They should also cover an empty hub, and a list that mixes trackers with different event types receiving the same event.